Result launchers across the app are declared with the project's own `IntentLauncher` type rather than the AndroidX `ActivityResultLauncher` that `registerForActivityResult` returns. Every launcher field and local should use the AndroidX type directly, so the code reads like standard AndroidX usage and depends on the library type.

In this activity, `iconPickerLauncher` is a final field initialized from `registerForActivityResult` with a `StartForResultContract` and a `KeyEventCallback`. It is typed as `unnamed.IntentLauncher`, and the file imports that class. The same pattern repeats in the other activities and fragments that register launchers. That includes `pickLauncher`, `pickerLauncher`, `permissionLauncher` and `galleryLauncher`, and a local in `ActivityMenuEditor`. The project-specific type hides that these are ordinary AndroidX launchers.

The fix is a type swap. I replace the `IntentLauncher` import with `androidx.activity.result.ActivityResultLauncher` and retype the field. The registration call stays in the field initializer, because the comment notes it must run before STARTED. The contract and callback arguments do not change. I use the raw type to match the existing declarations rather than adding generics now. Any call sites that use methods specific to `IntentLauncher` still need a look, and it is worth checking whether anything else references that class. The build compiling is the main check. A test should also confirm that the launcher still launches the icon picker and delivers the result to the callback.